The view binding for the web activity's left matrix layout inflates its layout and looks up each child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout, fail to find views, or cast a view to the wrong type. The binding should refer to the layout and its views by their resource names, so it keeps working when resources change. The other hand-kept binding classes need the same treatment.

Today `inflate` calls `inflater.inflate` with the literal 2131427820. It inflates without attaching and then adds the root to the parent itself, so `bind` always receives the layout root. In `bind`, a `missingId` block assigns each literal to `id`, calls `findViewById` and casts the result. The order is bgImg, the boutique images and group, ivPopTipHandLeft, leftMatrix, the list images and group, point, tvLookOtherGame, and the two unread badges. Any null breaks out of the block. `recMatrixContainer` needs no lookup because it is the root cast to `RelativeLayout`. The behaviour is fine. The problem is that every lookup is tied to a number that nothing keeps in step with the XML.

The cause is fragility, not a logic error. Resource IDs are assigned when resources are compiled, and they can move whenever the resource set changes. A stale literal can resolve to a different view of the same type, which is a silent bug. It can resolve to a view of another type and throw `ClassCastException` from the cast. It can resolve to nothing and hit the missing-view path. Replacing each literal with the matching `R.layout` or `R.id` constant lets the compiler keep them current, and a removed or renamed view becomes a compile error instead of a runtime surprise.

I could switch to `ViewBindings.findChildViewById` or regenerate the class through the build's view binding feature. Either would change more than I want right now. The existing comments explain why inflation is detached and why the root is cast, and those behaviours should stay exactly as they are. So I keep the structure, the field order, the casts and the null checks untouched and swap only the constants. The names I use come from the field names: bg_img, boutique_bg_img, boutique_img, boutique_img_selected, boutique_selected_group, iv_pop_tip_hand_left, left_matrix, list_bg_img, list_img, list_img_selected, list_select_group, point, tv_look_other_game, unread_num, unread_num_selected. Each must match an id actually declared in `layout_web_act_left_matrix`, or the build fails. That failure is the check I want.

There are a few edge cases. The `bind` block has an earlier lookup ahead of `bgImg`, and it still needs a look so no literal survives there. This class also needs `R` in scope. Three of the dialog bindings need an added `com.raldador.youzi.R` import, so I must check whether this file already has one. The same cleanup applies to `DialogHotTopicBinding`, `DialogIdentityVerifyBinding`, `DialogIdentityWarningBinding`, `DialogHongBaoBinding` and `LayoutWebActLoadBinding`. It also applies to the `more_img` lookup in `GLLayout_Vertical_List_Unfixed`. Ids shared across layouts, like `bt_yes`, keep one name and so resolve to one constant everywhere. The missing-view error path probably turns `id` into a name, and it keeps working because `id` still holds a real resource id.

A test should inflate `LayoutWebActLeftMatrixBinding` against a real parent and assert that every field is non-null and of the declared type. It should confirm that the root is attached only when `attachToParent` is true and that `recMatrixContainer` is the root itself. A second check should bind a view lacking one of the ids and expect the missing-view failure rather than a crash elsewhere.